The store contact card shows closing times that are formatted differently from the other hours on screen. When a store is open or closing soon, the "open until" and "closing soon" text shows the raw closing time with its padding left in. Both should show the cleaned-up time.

In the OPEN and CLOSING_SOON branches of the `when (open)` expression, `closeTime` is computed as `todaysHours?.closesAt ?: "".removeOpenHoursPadding()`. Kotlin's elvis operator binds more loosely than the member call, so `removeOpenHoursPadding()` runs only on the empty-string fallback. A real `closesAt` value reaches `stringResource(R.string.open_until, ...)` and `R.string.closing_soon_format` unpadded-removed. The padding is stripped only when it makes no difference. The fix is to parenthesize the elvis expression so the helper applies to whichever value results.

I considered calling `?.removeOpenHoursPadding()` inside the safe-call chain. Wrapping the whole elvis is simpler and also keeps the empty fallback going through the helper as before. The CLOSED branch sits in between, and I should check whether it uses the same pattern. A test should render both OPEN and CLOSING_SOON with a padded `closesAt` and assert that the padding is stripped, and should also cover a null `todaysHours`.